When paying for tickets with a Wuyou card, confirming a card in the popup fails if the chosen row has scrolled out of view: the "还没有选择吾游卡" toast appears and the card is not applied. The confirmed card should be the one the user picked, wherever the list is scrolled.

Right now the confirm handler works out the choice from the screen. For each list position it fetches the child view of popWuYouCard.lvBank, offset by getFirstVisiblePosition, skips it when that child is null, and treats the row as chosen when its iv_choose marker is visible. A ListView only keeps children for rows on screen, so a chosen card scrolled away gets no child and is skipped, and the toast fires. Recycled row views may also leave the marker out of step with the data, which the loop would trust too.

The fix is to ask the data, not the views: a position counts as chosen when it equals popWuYouCard.myBankListAdapter.chosen. I still need to confirm the adapter updates that field on every tap and holds a value matching no position when nothing is picked, so the toast path still works. The other payment activities (route, store, hotel variants) share the same loop and need the same change. A test should pick a card, scroll it off screen, confirm, and check that wuYouCardCode is set and the popup closes.